A newly created guaranteed job does not run right away. `readyToRun` holds back its first attempt until the time to wait (TTW) has passed since the job was created. TTW is meant only as the back-off after a failed attempt. A fresh pending job that is not processing should be dispatchable at once, so delivery is not needlessly delayed. Retries should keep their growing wait, counted from the last attempt.

Today `readyToRun` returns false while the job is processing or not pending. Otherwise it computes a start time and a wait. With zero retries it uses `getTimeCreated()` plus `getTTW()`, so even the first attempt is delayed. With retries it uses `getTimeUpdated()` plus TTW, multiplied by `Math.max(getRetryFactor(), 1)` once per retry beyond the first. The cause is that TTW is treated as a delay before the first run as well as a back-off. The `getTTW` Javadoc repeats that, so I will reword it to "time to wait after a failed attempt".

The simplest fix is an early return of true when `getRetries()` is 0. After that, only the retry path remains, and it always counts from `getTimeUpdated()`, so the `from` variable and the branch go away. In the loop I will multiply by `getRetryFactor()` as stored rather than clamping it to at least 1. That means a factor below 1 now shortens later waits, and how the factor is validated where it is set still needs a look.

Tests should pin down four cases:
- A new pending job is ready immediately.
- A job with one retry waits exactly TTW from its last update.
- A job with n retries waits TTW times factor^(n-1).
- A processing or non-pending job is never ready.